The settings screen still reaches into its view binding with `!!` when it sets up the pro banner and the privacy options button. The binding access should read as non-null, so the view setup is cleaner and no longer carries forced unwraps that signal a nullability the screen doesn't rely on.

In `SettingsFragment`, both `bindProBanner` and `onViewCreated` dereference `binding!!` to reach `draletraPremiumView` and `privacyOptionsButton`. The comment in `bindProBanner` already says the view is assumed to exist, since that code runs while a Success state is being bound, and `onViewCreated` runs after the view is inflated. The `!!` adds nothing here except noise and a hint that binding can be null at those points. The clean fix is for the base class, `BaseBindingFragment`, to expose `binding` as a non-null property, probably backed by a nullable field that throws if read outside the view lifecycle. That is preferable to sprinkling `?.` or `let`, which would silently skip setup when the binding is missing.

That base-class change is what I still need to make, and it affects other fragments that use `binding!!` or `binding?.`. They will need the same cleanup to compile cleanly or avoid warnings. A test should check that the settings screen still hides `proButton` when the subscription is active. It should also check that the privacy options handler is still wired after the view is created.